The contact-details page of the profile editor no longer fits the contact content composable, whose parameter names have changed, so the fragment needs updating to keep the page building and working. The country picker should also never be handed a missing country code when the profile has none.

Right now the fragment passes phone, languages, address, areaCode, city, countryCode, fieldStatus and the callbacks onPickLanguages, onPickCountry and onEvent. EditUserProfileContactContent now declares languageValue, languageNames, emailValue, phoneValue, websiteValue, countryCode, fields, onLanguagesClicked, onCountryClicked and onUpdated. I keep each value going to the same slot it filled before, so phone, address, areaCode and city land where they used to. Some of the new names are unclear next to their values, for example phone going into languageValue. The preview follows the same pairing, but I still need to check how the composable uses each slot. The attributes fragment gets the same kind of rename.

The country request is built from listOf(userProfile?.countryCode). That list can hold a null when there is no profile or no code. I filter out nulls before building PickItemRequest.CountryRequest, so in that case the picker gets an empty list. A test should check that the picker gets an empty list when the code is null, and a one-item list otherwise. It should also check that the languages and country clicks start the right launchers, and that onUpdated passes events to viewModel.handleEvent.